The app downloader misbehaves in three situations, and none of them is covered by tests. First, a file name like "job_apk.apk" gets a mangled duplicate-file name, because the ".apk" match also catches "_apk". Second, when the server has no such file, the URL stays in the active downloads, so later attempts to start it are refused. Third, when the server ignores range requests, the chunked download never finishes cleanly and may hand a bad file to the installer. Each case should end the download, report failure where it applies, and allow a retry.

The current naming code in AppDownloader calls replaceFirst(".apk", ...). That pattern is a regex, so the dot matches any character. For "job1.apk" this happens to work. For a name like "job_apk.apk" the first match is "_apk", so the duplicate name comes out wrong instead of "job_apk(1).apk". I'll anchor the pattern to an optional ".apk" at the end and carry it through a group reference. Names without the suffix then also get a "(n)" counter. I'm switching the existing chunked test to "job_apk.apk" so it checks that the pre-existing empty file leads to the download being written to "job_apk(1).apk". The "isNew" check on served.baseUrl + "job_apk.apk" after install still holds.

When the server answers with an error, beginChunkDownload throws. Today the catch only prints the stack trace, so the URL probably stays in activeDownloads and every later start shows the "already downloading" toast. I'll remove the URL in that catch and return early. The test releasesTheUrlWhenTheFileIsMissing pins two things: activeDownloads is empty, and DownloadInfoDao still treats the URL as new, meaning no chunk records were stored for it. I should check where chunk records are written relative to that exception, because if they are written first, the isNew assertion would fail.

The range case is harder. If the server ignores the Range header, each chunk thread probably receives the whole body, and the file downloader has to notice this and mark itself cancelled. I still need to check that flag in the chunk downloader. ProgressHandler then checks `cancelled` at the top of handleMessage. If removing the URL from activeDownloads succeeds, it cancels the notification and shows "下载失败，请重试" after the app name. Guarding on that remove() means only one failure toast appears, even when several chunks report. The test turns off accept-ranges on the ResourceHandler, loops until activeDownloads is empty, asserts the exact "Game下载失败，请重试" toast, and asserts that no install activity was started.

That test needs the Served rule to expose its Jetty server with a ResourceHandler as the handler. I need to confirm that exposure exists, or add it. The same set of scenarios applies to DownloadManager, and all but the range case to DownloadTask. Their tests are being updated to match, using the failure toast "下载失败，请重试" for the manager. I'll also restrict the WatchInstall broadcast to our own package, and shut down the HTTP client's connection manager after the content-length probe so connections are released.